The helper that builds the linked, coloured user-name markup in UserActivity's welcome text and activity descriptions is called joinText. Its parameters are source, extra and maxLength, but it really takes text, a link and a colour. The name and signature should say what it does, so callers are not misled.

In UserActivity, both getWelecomeMsg and the default branch of the activity-description switch call CommonUtils.joinText with the user's name, an empty string and a colour resource, com.ralnovo.fun.emojilibs.R.color.b1a. The wrapper forwards straight to app.util.CommonUtils.toLinkHtml. Its parameter names (source, extra, maxLength) suggest string concatenation with a length limit, which is wrong: the third argument is a colour and the second is a link target.

I'll rename the wrapper to toLinkHtml with parameters text, link and color, matching the method it delegates to and the neighbouring toFontColorHtml style. This is better than keeping joinText and only fixing its parameter names, because the method name itself is the misleading part. Both call sites here switch to the new name with the same arguments, so the output should stay the same. Any other callers of joinText in the project still need a look, since the old name goes away and they won't compile. A test only needs to confirm that the welcome message and the default activity text produce the same markup as before.